On the product detail screen, every time the details reload, the image carousel and the related-items grid grow. The old entries stay and the new ones are added after them, so you get repeated banner images, extra page indicators and duplicate grid items. Each reload should show only the latest data.

When the detail reply arrives, I build listsArray from it and call adMapArrays.addAll before initPager(). The list is never cleared, and neither are imgArrayList or the indicator views inside lin_contain. So each reload appends a second copy of the images and dots. The foot grid has the same problem: when flist is present, it is added onto footMapArrays before footAdapter.refresh.

The fix is to clear adMapArrays, imgArrayList and lin_contain's child views right before the new data goes in, and to clear footMapArrays inside the existing null check. That keeps the current behaviour where a reply without flist leaves the grid unchanged. I could rebuild the lists from scratch instead, but the adapters probably hold these same list references, so clearing in place is safer. initPager probably fills imgArrayList and lin_contain, and that needs a look. A test should reload twice and check that the banner count, the indicator count and the grid count each match a single reply.